The notification list dialog's binding class is written against a base class and methods that have unclear single-letter names (l, d, a, e, f, h). It does not line up with the data binding library's API and is hard to read or maintain. It also cannot be driven generically: code that sets layout variables by id cannot give it its view model, and nothing reads the current adapter back. The class should use the library's real types and callbacks, accept its view model through the standard variable mechanism, and expose the adapter it holds. It must keep its current rebind behaviour.

Today the class extends android.databinding.l and uses l.b for its includes. Its constructor takes an android.databinding.d. The lifecycle hooks go through opaque names: a(...) maps views and sets the root tag, e() marks everything dirty, f() reports pending work, h() requests a rebind, and d() applies the bindings. The constructor and the flag logic already behave like a normal data binding: 0x1 marks a new adapter, and 0x4 is a full refresh that sits inside both masks. The names are the only thing hiding that.

The cause is that these identifiers do not match the library's public and protected API. I want the class to override the real members. That means extending ViewDataBinding, using ViewDataBinding.IncludedLayouts and DataBindingComponent, and renaming the calls and overrides. mapBindings and setRootTag are used in the constructor. invalidateAll and hasPendingBindings are the public overrides, and invalidateAll still ends with requestRebind. setViewModel calls updateRegistration, notifyPropertyChanged and requestRebind. onFieldChange and executeBindings are the protected overrides. The static bind method should take a DataBindingComponent as well.

The same rename is happening in the sibling bindings: the message room list, the chat match and the chat mirror bindings all move to ViewDataBinding with the same method names. Doing this file the same way keeps them consistent. I am not changing the dirty-flag arithmetic. The constructor still maps 5 slots and still passes 1 local field, and invalidateAll still assigns 0x4 rather than ORing it in.

Two things are missing, not just misnamed. First, there is no setVariable override. Callers that set variables by id therefore cannot hand this binding its adapter, so I am adding one. It handles id 2, which is the id setViewModel already passes to notifyPropertyChanged, by casting to AttractedUserAdapter and delegating to setViewModel, then returns true. Any other id returns false, so callers can tell the variable is not part of this layout. Delegating instead of assigning the field directly keeps the registration, the dirty bit and the rebind request in one place. Second, I am adding a getViewModel getter that returns mViewModel.

In executeBindings, the adapter is currently read through isEmpty3(). I am switching that call to isEmpty(). I still need to confirm that AttractedUserAdapter actually exposes isEmpty() with the meaning the visibility logic expects. The inline comments still say "empty3"; they describe the same expression, so I can leave or tidy them. There are a few edge cases to keep in mind. A null variable passed to setVariable(2, null) casts fine and goes through setViewModel like a direct null set. executeBindings already guards its read with a null check on viewModel. A value of the wrong type at id 2 would throw a ClassCastException, which matches how such setters normally behave.

A test should check several things. A freshly built binding reports hasPendingBindings as true. setVariable(2, adapter) returns true, and afterwards getViewModel returns that same adapter. An unrelated id returns false and leaves the view model unchanged. After executePendingBindings, the recycler view holds the adapter, and its visibility follows the adapter's empty state. Beyond this file, every caller that used the old short names on bindings still needs a look and an update.